The coupon picker doesn't build against the relocated base activity and the renamed click callback. Also, the coupon ids it hands back on close may arrive empty, because the list is cleared right after posting. The chosen coupons must reliably reach whoever listens.

The screen still extends the old base activity from the view.base package and overrides onViewClick. Other screens now extend base.activity.BaseActivity and override onClick(View, Object), so this one must follow: change the import and rename the override. The click handling itself stays the same.

The real bug is on confirm. The screen posts selectedIds on RxBus code 212, then calls selectedIds.clear() and finish(). The subscriber receives the same list object. If it reads the list later, for example when delivery is switched to another thread, it finds the list already emptied. I could drop the clear(), but the screen still owns the list, so sending a fresh copy (new ArrayList<>(selectedIds)) is cleaner. The subscriber then gets its own snapshot and the local clear stays harmless.

A test should select some coupons, confirm, and check that the 212 subscriber still sees those ids after the activity clears its list. The over-limit toast path should stay untouched.